The hierarchy windowlet's popup should offer "Exclude from model" for a package. Today the browser window's action registry has no such action of its own. Lookups go only to the navigator, which may not exist while the window is still being built, so the popup has nothing to offer. Windowlets also need an obvious way to reach the application's action and tool bar factories.

At present the anonymous ActionRegistry in BrowserController answers getAction only by asking the client context's navigator, and only when that navigator is itself an ActionRegistry. It has no actions of its own, so an action that the hierarchy popups need can't be found from the window. I'll register one shared ManagedAction under "Exclude from model" in an instance initializer of that registry. getAction will first look it up with super.getAction(key, false) and fall back to the navigator only if nothing is found. The action is shared, not made per popup, and each popup binds its handler and target whenever it offers it. Any key the navigator also defines will now resolve to the registry's own action first. I'll also add getFactories(), which returns the same S101Gui as getApplication(), so callers reaching for the action and tool bar factories have a name that says so.

A test should build a small model with packages p and q and open the hierarchy popup on a package. It should check that "Exclude from model" is offered even when the navigator is absent.